When an H.265 transport stream is played through the HLS proxy, segments are not cut at keyframes. The PMT scan already picks up an H.265 video stream (type 0x24) as the video PID. The keyframe check, though, reads the NAL type the H.264 way. On HEVC data it misses real keyframes and can match on unrelated bytes. Segment boundaries then land in the wrong places, and playback or seeking on cast receivers may break. Keyframe detection should work for H.265 streams just as it does for H.264.

scanPsiTables takes the first PMT entry with stream type 0x1B or 0x24 as videoPid, so HEVC streams are already accepted. After that, the keyframe test only runs on packets of that PID that start a PES and carry a payload. hasH264IFrame scans the payload for the Annex-B start code 00 00 01 and takes the low 5 bits of the next byte as the NAL type, returning true for 5 (IDR) or 7 (SPS). That is only right for H.264. An H.265 NAL header is two bytes, with the type in the 6 bits just above the lowest bit of the first byte. An HEVC IDR_W_RADL has header byte 0x26. Its low 5 bits are 6, so it is missed, while other HEVC NAL units can happen to have low bits of 5 or 7.

The codec is known at the moment the PID is chosen, so I will record it next to videoPid as a boolean, set from streamType == 0x24 in the same branch. I could re-read the PMT in the packet check, or guess the codec from the bytes, but a field set once is simpler and reliable. In hasH264IFrame, when the stream is HEVC, I take (byte shr 1) and 0x3F and accept the IRAP range 16–21 (BLA, IDR, CRA) plus VPS 32 and SPS 33. Otherwise I fall through to the existing H.264 check, stepping past the start code the same way in both cases. The function name stays as it is to keep the diff small, and its doc comment should list the HEVC types.

The flag has to start false, just like videoPid starts null. It is assigned from the stream type whenever a video entry is found, so a reused stream state picks up the new codec on every scan. CRA counts as a cut point because many HEVC encoders emit CRA rather than IDR. One comment still says "h.264 check" and should become "keyframe check".

The test's transportStream builder should take the PMT stream type and the NAL header byte as parameters. The same playlist and segment assertions can then run for H.264 (0x1B, 0x65) and H.265 (0x24, 0x26), with the proxy stopped between the two runs. The point is that segments are cut at the same keyframe packets for both codecs.